The article and category list code builds its view holders and adapters on the opaque base class f1_2 and similarly unclear types. That makes the code hard to read and maintain. These holders should extend the standard RecyclerView view holder, so their behaviour is plain and the list classes fit the normal RecyclerView API.

ArtikelViewHolder currently extends f1_2, a base type whose name says nothing about its role. Its siblings NativeArtikelViewHolder, KategoriViewHolder and KategoriTheoriViewHolder extend it too. The adapters meanwhile extend g0_2 with methods named a, c, d and e. All of these are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. ItemClickListener and the category holders call c() for the position, and that call probably becomes getAdapterPosition(). With that in place, this holder has to extend RecyclerView.ViewHolder so it is assignable to the holder type the adapter and click listener now accept.

For this file, that means swapping the import of l1.f1_2 for androidx.recyclerview.widget.RecyclerView and changing the superclass. The constructor probably passes the row view to super, and that stays valid, but I still need to confirm it. Any use of the old itemView field name j here also needs a look. A test should pin down that tapping an article row still opens the article at the tapped position, and that the title and description typefaces still come from the adapter's activity.